The Bluetooth layer reaches for string and frame helpers through several unrelated utility classes that share one name. This file uses one from a `text` package, while neighbouring classes use others from `app.util`, `app.helpers` and `common.support.text.format`. Which helper a call actually hits depends on an import line, and the same job goes by different names from class to class. I want the custom-parameter read, write and mode requests to go through the same shared helpers the other Bluetooth classes use. The bytes sent to the device and the replies handled must stay exactly the same.

Right now the custom-parameter accessor builds every request with helpers from `text.ViewUtils`. It turns a prefix into a builder with `toBuilder`, adds one byte as hex with `appendByte`, glues a segment code onto the mode flag with `concat`, and hands the result to the device with `sendFrame`. The read loop sends a 4-byte offset, high byte first, then a 2-byte chunk size, in chunks of at most 128 bytes, as command 22/161. The write loop uses the same offset header, chunks of at most 100 bytes and the data bytes, as command 22/160. The access-mode request is 22/145. The request-mode request carries a 4-byte length and a trailing "10" as 22/144. Every send is followed by `receiveCommandWaitResult2(10)`.

The need is consistency, not a protocol fault. The other Bluetooth classes are moving to one builder helper, `app.helpers.ViewUtils.newBuilderWith`. Device-facing operations go through a Bluetooth-side `PosViewUtils`: `postTransactionResult` in the EMV and connection code, and `concat` in the transaction handler in place of `padLeft`. This file is the odd one out with its separate `text.ViewUtils` import. Keeping a fourth same-named class alive means anyone reading a `ViewUtils.x` call has to check the import to know what runs.

My plan is to split the calls by role. Plain string-builder creation, including the two debug log lines, goes to `ViewUtils.newBuilderWith` from `app.helpers`. Protocol work goes to `PosViewUtils`: hex-byte appending as `appendConverted`, segment-code joining as `concat`, and frame sending as `enqueueRequest`. `PosViewUtils` probably lives in `app.bluetooth`, since the other Bluetooth classes call it without an import, so only the `app.helpers.ViewUtils` import needs to change. I could instead move everything into one helper class. But the neighbouring classes already draw this line, and putting frame sending in a general string utility would blur it again.

The danger is small differences in behaviour. `appendConverted` has to write each value as exactly two hex digits, the way `appendByte` does. If it drops a leading zero, the offset and length fields shift and the device reads garbage. `concat` has to keep its argument order, prefix first and suffix second. The transaction handler's swap from `padLeft("0", x)` to `concat("0", x)` suggests this is the order, but I still need to check both helpers' bodies. `enqueueRequest` also needs a look. Its name hints at queuing, and the very next line waits synchronously for a reply. If it doesn't send before returning, reads and writes could time out.

I keep every shift and mask expression exactly as it is, including the top-byte terms `index >> 24`, `paramOffset >> 24` and `length >> 24`, which have no `& 255`, so this edit changes no framing. The `writeLen` and `paramOffset` bookkeeping and the success checks through `transport.isSuccess` also stay untouched. The other classes already moving to these helpers have to compile against the same signatures, so the shared helpers must exist before this file changes over.

A test should capture the exact hex of each request for known inputs and compare old against new. A 300-byte read should give three frames of 128, 128 and 44 bytes, with offsets 0, 128 and 256 written as four big-endian bytes. A write longer than 100 bytes should split at 100. The request-mode frame for each of the four segments should end in the right segment code, then the 4-byte length, then "10". Offsets that include a zero byte, and values under 16, are worth including so that any dropped leading zero shows up.